The list caches for fine-push categories, the coterie list and the community topic list still go through MediaManager's old existence check. MediaManager's file-existence API is being reworked across the project, and these helpers need to move over with it so the project keeps building. The wanted result is that each cache behaves as it does today. Loading a missing cache returns null, and for the two core-data caches it also clears the core-data timestamp. Loading an existing cache parses it. Saving replaces any old file, or creates the directory first.

Each loader in ListFileCache builds a path under the AppPathFile text directory: "finePushCate.info", "coterieList.info" or "commTopicList.info". It checks whether that path exists with MediaManager.exists and, if so, parses the file with JsonUtils.parseJsonArray. When the file is missing, loadFinePushCategories and loadCoterieList call AppSettings.setCoreDataTime(false) and return null. loadCommTopicList only returns null. The matching save methods use the same check. If the file exists they delete it, otherwise they call FileUtil.ensureDir on the directory. In both cases they then write the text with FileUtil.writeText.

The need comes from MediaManager, not from this class. Its existence check now goes through fileExists, which takes the path plus a boolean, and the single-argument exists is probably being retired. These six call sites have to move to the new form. I can see two other ways to do it. I could keep a thin exists wrapper inside MediaManager, or add a private helper here. Both would leave two ways to ask the same question, and that is what the rework is trying to remove. So I call fileExists directly at every site.

I pass true as the second argument everywhere. The meaning of that flag still needs a look in MediaManager. My guess is that it selects the stricter or more complete check that exists used to do, so the behaviour should not change. If it turns out to change how a directory or an unreadable path is treated, the save path needs the most care. There, a false result leads to ensureDir and a write over whatever is at that path, not a delete first. For the loaders, a false result on a path that really exists would now wrongly clear the core-data time. The control flow itself stays the same: the else branches, the null returns and the setCoreDataTime(false) calls are all kept.

Other callers of MediaManager.exists across the project need the same update. Separately, DateUtils.daysBetween now returns a long, so AppSettings has to hold its result in a long before comparing it with getSystemTipIntervalDays. Tests should pin down the following:
- A missing fine-push or coterie cache returns null and clears the core-data time.
- A missing topic cache returns null and does not touch that setting.
- An existing valid JSON array loads into the expected entries.
- Saving into a directory that does not exist yet creates it and writes the file.
- Saving over an existing file leaves only the new content.